The tests for the file-picking sheet repeat the same steps in several places: grab the activity the sheet started for a result, deliver a result code and data back to it, then let the main looper settle. Each copy differs only in the code and data returned, and the repetition makes the tests longer and harder to read. The goal is a single way to stand in for the picked app's reply, so that each test reads as the scenario it checks and new result cases are cheap to add.

The test class has a helper that sets up a document type, registers an input stream for ITEM, and clicks the attach-file button plus a sheet button. It then takes the next started-for-result intent, hands it RESULT_OK with an intent carrying ITEM, calls idle(), and returns the request. The camera test and aCancelledPickHandsNothingOn do the same three steps inline: getNextStartedActivityForResult, receiveResult, idle. The camera test passes null data, and the cancel test passes RESULT_CANCELED with null. The only differences among the three copies are the result code and the data intent.

I'll pull those three steps into one private method that takes the result code and data, plays back the reply, idles, and returns the request intent. It has to return the request because the camera test reads MediaStore.EXTRA_OUTPUT from it. The existing helper then just returns that method's result with RESULT_OK and ITEM. I considered having the existing helper take a code and data, but it also does the document and stream setup and clicks, which the camera and cancel paths don't want. A narrower method fits all three callers.

In the camera test the prefix assertion on the output URI now runs after the result is delivered, not before. That is fine: the URI is fixed in the request when the camera intent is built, so checking it later proves the same thing, and it sits with the other assertions. Null data must still pass straight through to receiveResult, as it did before. The assertions on shown(), the file under Pictures, and sheet() stay unchanged. The tests should pass exactly as they did, since behaviour under test doesn't change.